The player control view has fallen out of step with the helpers it relies on: the cast route lookup, the seekbar's clip and listener interfaces, the subtitle search adapter's click callback, and the interaction-step ordering. It no longer builds against them. The control view should work with these helpers as they now are, with no change in user-visible behaviour. The cast button should still show or hide with the number of available routes. Clip markers should still follow the player's showClipping setting. Tapping a search result should still seek to that cue. Only later interaction steps should be recorded in the session.

Several call sites in the control view still use old forms of their helpers. The cast button visibility, both in the castOnlyWithDevices check and in setMRButtonIfDeviceInNetwork, calls PlayerUtils.getRouteCount() with no arguments. The route lookup now takes a Context, so I pass the view's own context. The thresholds stay as they are: more than one route for the cast-only-with-devices case, and exactly one route hides the button, set to 8, otherwise 0.

The clip setup calls seekbarControlView.setClipping. I move it to updateClipState with the same duration, start, end and markerColor. The flag I pass is !showClipping, not showClipping, because the new method's boolean probably means the opposite, along the lines of "hide". I want to check that parameter's name and meaning before I trust the negation. If I read it wrong, markers would appear exactly when showClipping is false. The subtitle search adapter's listener interface is now CueClickListener. The lambda still calls seekToCue(cue). The private PlayControlsListener now implements CustomAppCompatSeekbar.ChapterSeekListener instead of SeekbarChangeListener. I need to confirm that its override set, starting with onProgressSet, still matches that interface. Otherwise the inner class will not compile or will miss a callback.

In setInteractionStep I compare with comparePriority instead of compareStep. InteractionSource now has both. compareStep maps a null argument to DEFAULT before delegating, but comparePriority reads other.priority directly. setInteractionStep takes a nullable InteractionSource, so I need to check whether any caller can pass null before settling on comparePriority over compareStep. The recording rule itself does not change: only a step whose priority is above the current one updates currentInteraction and the session.

Other code probably uses these same renamed APIs, such as the cast screen's subtitle search wiring and other seekbar users, and needs the same updates. A test should pin down four things. The cast button is hidden with one route and shown with more when castOnlyWithDevices is set. Clip markers are drawn exactly when showClipping is true. Tapping a search result seeks to the cue's time. An earlier or equal interaction step does not overwrite a later one.